The run method of ChalListUpdater copies every field into a local variable before using it, and it casts the channel list it reads from LiveData.showChals. The copies and the cast add noise and hide what the method does. I want the method to read the fields directly. Behaviour must stay exactly the same: the same focus changes, adapter update and posted tasks. This matches the naming cleanup going on in nearby classes.

Right now run() copies container, position, listAdapter, headerLayout and titleView into locals named container, index, adapter, header and title, and then uses only those copies. It blocks focus on the container and fetches the list for LiveData.kinds.get(index) from LiveData.showChals. It casts that list to ArrayList<Chal> and passes it to setData with 0. Then it checks getCount(). If the count is zero and the header is shown, it posts an AnimatorEndListener with code 5. If the count is non-zero, it restores focus and posts one with code 6. The aliases do nothing except rename things, so I'll drop them and use the fields directly.

The copies would matter if the fields could change while run() executes. The class is final, and I expect the fields are assigned once in the constructor, but I still need to check that they are final. Dropping the cast only compiles if showChals.get returns ArrayList<Chal> or a subtype. That needs a look at how showChals is declared. If it doesn't, I keep the cast. A test should cover three cases. An empty list with the header shown posts the code-5 task with headerLayout and titleView. An empty list with the header hidden posts nothing and leaves focus blocked. A non-empty list restores focus and posts the code-6 task with listAdapter.